Two tournament screens lose settings. When I open a round for editing from the round table and save it without touching the start and end times, the saved round does not keep the times it already had, so I have to pick them again every time. On the create-tournament screen, with the rules already cached, the first tap on the instant mode does not fill in that mode's default regular time, byo-yomi seconds and byo-yomi count. Editing should keep a round's existing times, and the first tap should apply the rules' defaults, so organisers stop saving wrong values.

RoundInfoActivity receives the round it edits through its extras: tourId, roundId, location, starttime, endtime, date and a type of 2 for editing. The save button, match_round_save_info_tv, posts to /api2/save_round with start_time and end_time. My guess is that the values it sends come from what the time pickers last set, not from the extras. If the user never opens a picker, those values stay empty or default, and the round loses its times. The fix I have in mind is to seed the values that save reads from starttime and endtime when the screen opens in edit mode. I prefer that to special-casing the save call, because it keeps one source for the request. A picker choice still overrides the seed. Create mode should keep its current behaviour, but I need to check that it does not end up reading absent extras as real times.

The instant-mode problem is in MatchCreateActivity with MatchThreeFragment attached. The rules sit in YKApplication under RT_CONFIGrule, or EN_RT_CONFIGrule for English, as a list of entries keyed by mode. The SHORT entry's option_value holds readtime, readtimelimit, regulartime and board. Readtime, readtimelimit and regulartime each have a default that names one of their options, and each option has a name and a value. The tournament model should get the option's value, not the default key. For regulartime the default is 10 but the value is "600", and confusing the two would send ten seconds. My guess is that the first tap on view_match_instant only marks the mode as selected and applies nothing, or applies defaults before the rules are parsed. That would explain why a second tap, or a later round, works.

I would make a tap on instant mode look up the SHORT rule, resolve each default through its option map, and write the results into regular_time, readsec_time and readsec_limit on getCreateTormrnament(). Reading both language keys the same way avoids differences between locales. If a default names an option that is missing, the current field should stay as it is rather than be cleared.

The tests should pin down both outcomes. The first opens RoundInfoActivity in edit mode with times 13:30 and 17:00 and saves without picking anything. It then checks that the save_round POST carries start_time=13%3A30 and end_time=17%3A00. The second caches the rules under both keys, attaches MatchThreeFragment and taps instant mode once. It then asserts a regular time of "600", read seconds of "30" and a read limit of "3". The "600" check is what shows the option value is used and not the default key.